AddWeChatPop, like several other popups, imports an unclear annotation class named `c.b.h0` and puts it on its constructor's Context parameter. Readers can't tell what it means, and it ties the code to an odd dependency. The constructor should use the standard AndroidX non-null annotation instead, without any change in behaviour.

AddWeChatPop extends CenterPopupView. Its constructor takes a Context, a PostsLocalBean and a WeChat name. The Context parameter is marked `@h0`, imported from `c.b.h0`. The name is unclear, but from how it is used it is a non-null marker on a parameter. That meaning is better stated with `androidx.annotation.NonNull`, which the project probably already depends on, because other classes use it. Changing the annotation alone changes no runtime behaviour. The constructor still calls super(context) and stores mContext, vBean and weCahtName as before.

The same `c.b.h0` pattern shows up in PermissionTipsPop, SelectTwoPopupWindow, SelectRelationPopupWindow and ErrorAndSuggestionPop, so I'm switching them all in the same pass. After that I still need to check whether anything else imports `c.b.h0`. A compile is the real test here. There's no behaviour to pin down beyond the popup constructing and showing as it does now.